Horn (loudspeaker) messages that carry a room link have no end-to-end test. The only existing check posts the "enter room" event straight to the main screen, so nothing confirms the real user flow. In that flow a horn arrives from a user in another room, and its 【进入房间】 link appears in the room's horn list. Tapping the link and confirming the prompt should leave the current room, and the main screen should open the sender's room. Cover this flow (J10) in the room chat tests so that a break anywhere along the chain is caught.

The room chat tests build MainActivity with Robolectric and then throw the controller away. They log in, enter a room through `enter`, and drive peers over the stub room server. The `peer` helper always joins room 8001 by sending 5003 with a hard-coded room id. That suits chat between users in the same room, but it cannot produce a horn whose link points somewhere else. Elsewhere, the main screen test covers horn entry by posting a `HORN_ENTER_ROOM` event with a bundle. That skips everything before the event: decoding the 5039 frame, rendering the rich text, the clickable span and the confirmation popup.

I want one test that starts from the wire. First I add a second user, "喇叭手", with 5000 money, since the server probably charges for a horn. That user joins room 8002 through a `peer` overload that takes the room id, and the old one-argument `peer` delegates to it with 8001 so existing tests keep their behaviour. The user then sends a 5039 horn of type 1 whose text is "来玩%EnterRoom%". For the body I reuse `chatBody`, because the comment says a horn carries its rich text the same way 5015 does. `hornBody` writes the sender, a level of 1, a zero and the type, and then copies the chat body from offset 21 onward. I need to check that 21 really is the length of the 5015 header before the text records, or the client will misread the rich text.

After that, the test waits until the horn list (`fl_horn`) shows the row "喇叭手 ：来玩【进入房间】". Waiting on the row text rather than idling for a fixed time keeps it independent of socket timing. To tap the link I take the row's view from the list adapter and read `tv_msg` as a `Spanned`. Then I find the `ClickableSpan` whose covered text is exactly "【进入房间】" and call its `onClick`. Clicking the TextView itself would not reach the span under Robolectric. Matching on the covered text keeps the test from firing some other span, such as one on the sender's name.

The confirmation appears as a PopupWindow, not a dialog, so I read it through the application shadow's latest popup window and click `tv_universal_sure`. The room activity should then close and hand off to MainActivity. That is why `start` has to keep the `ActivityController<MainActivity>` in a field: the started intent is recorded on the main activity's shadow, not on `a`. The old main screen check only found the start after a one-second idle, so I idle the main looper for a second before reading `getNextStartedActivity`.

The assertions are that the next started activity is `LivePlay2Activity` and that its `roomId` extra is 8002. Using 8002 matters. If the link wrongly reopened the current room, or fell back to a default, the test would fail instead of passing by accident. I don't assert the hidden flag or a progress dialog. This flow doesn't set them up, and the old direct-event check that looked at them is going away.

The other test files change as well. `MainScreenTest` drops its direct `HORN_ENTER_ROOM` post because this test now covers that path from the wire. Its gift-list check, and the matching one in `RoomGiftTest`, no longer post a "get_gift_list" string. Instead they bump the gift catalog version, close the login socket so the client logs in again and finds the newer version, and restore the version in a `finally`. I should still confirm the client reconnects on its own after that close.